BaseEvaluationFragment still calls navigation and ViewModel lookups through short, unclear method names such as NavHostFragment.I1(...).h(...) and ViewModelProvider(...).a(...). That makes the evaluation flow hard to read and maintain. Those calls should use the libraries' readable public method names, matching the other fragments being updated.

The fragment does two things through opaque calls. When the next question has a resource id, it builds a Bundle with "question" and "index" and navigates with NavHostFragment.I1(this).h(resId, bundle). In n1 it gets the shared EvaluationViewModel from new ViewModelProvider(J()).a(...). Nobody can tell what I1, h or a mean without tracing them. The same pattern is being cleaned up across the other fragments and navigate runnables, which move to findNavController and ViewModelProvider.get. So I am swapping in the public names findNavController(this).navigate(resId, bundle) and get(EvaluationViewModel.class), with the same arguments and the same owner J().

I leave the odd framework overrides alone, such as n1 and J(). Renaming those would reach into BaseFragment and every subclass, and that is a separate task. The bundle keys and the fall-through to showQuestion(viewModel.getQuestion(num + 1), num + 1) stay exactly as they are.

Behaviour must not change. A test should check that a question with a resId navigates to that destination carrying "question" and "index". It should also check that the fragment and its host get the same EvaluationViewModel instance.